The BlueMind mailbox client spells out the JSON media type as a literal "application/json" in every write call: vacation, forwarding, rule creation and rule update. The sharing client does the same. There should be one shared definition of the content type that all these requests send. Then the clients cannot drift apart, a typo in one call site cannot slip through, and a future change to the header happens in one place.

Today BlueMindMailboxClient passes the literal "application/json" as the content-type argument to session.post and session.put. It does so in the vacation and forwarding writes, in the rule-creation PUT on the RULES list path, and in the updateRule POST at a rule id. The sharing client repeats the same literal for its folder-list PUT, the setAcls POST and the two subscription POSTs. Nothing is wrong on the wire, but the same string in many places is a maintenance risk. BlueMindRestClient is the natural owner of the media type because it already exposes shared helpers such as encodeSegment and textOf. So I give it a public JSON_MEDIA_TYPE constant and point every call site at it. In this file I qualify the constant as BlueMindRestClient.JSON_MEDIA_TYPE. In the sharing client I use a static import, alongside its other imports from BlueMindRestClient.

The value does not change, so behaviour must stay the same. Paths, HTTP verbs, bodies and the check/checkRuleWrite handling all stay as they are. Other clients probably still pass the literal, so they need a search. A test should pin down the Content-Type header for each write (vacation, forwarding, rule create and rule update) as exactly application/json. That way a later edit to the constant is caught, and so is a call site that bypasses it.